The type describing a voice module, which holds its name, package, provider, action, commands and native APIs, is still the old DuiModule. Its JSON decoding method and its native-API getter have names that do not say what they do. The registry and every caller that reads modules should use a clearer descriptor type with explicit method names, so module handling reads consistently across the voice service.

DuiModules is a static registry. decode builds a DuiModule from a JSONObject and puts it in duiModules by name. It also records the name in duiNames. A second map, duiMessageModules, holds modules that SystemAction registers at runtime. DuiMessageObserver iterates that map, and DuiAgent looks modules up in duiModules to subscribe their commands and, when apis are non-null, their native APIs. I am replacing DuiModule with ModuleDescriptor, which offers decodeJson and getNativeApis. So the registry's field types, the static initializer, both getters and decode all have to switch. A type alias or adapter would leave two names for the same thing, so I retype everything instead.

Callers change in step. DuiMessageObserver's loop types, DuiAgent's lookup and its getApis calls, and SystemAction's register and unregister all move to the new type. SystemAction also now reads request fields through getParams instead of getData. Behaviour should not change: the map keys, the names in duiNames and the null check on native APIs all stay the same. A test should decode a sample module JSON and check that the name, pkg, provider, action, commands and native APIs come out as before.